The five private broadcast helpers in the download service all build their outgoing Intent in a local variable named `p`. The name says nothing about what it holds, and with several near-identical methods side by side it makes the code harder to scan and review. Please give that variable a descriptive name in every helper, applied the same way in each. Nothing observable may change: the same actions, categories, extras and sends must result, so receivers listening for any of these broadcasts see exactly what they see today.

Each of broadcastDownloading, broadcastError, broadcastCancelled, broadcastProgress and broadcastDownloaded follows one pattern. It creates a new Intent held in `p`, sets one of the BROADCAST_* actions, adds Intent.CATEGORY_DEFAULT, and copies the caller's extras when sourceIntent is not null. It then puts its own keys (EXTRA_FROM_URI plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts) and sends the result through broadcastManager. The comment in broadcastDownloading notes that the caller's extras go in first, so the service's own keys win on a name clash. That ordering stays in every method.

The trouble is only readability. `p` is probably left over from some earlier idea, and its meaning is unclear. Anyone reading these helpers has to look back to the declaration to learn it is the outgoing broadcast. Renaming it to `intent` matches the declared type and the thing being sent, and it reads naturally next to sourceIntent, the incoming one.

I could also fold the five methods into one shared helper that takes the action and a set of extras, since they clearly duplicate each other. That is a larger change with real review cost, and it is not what is being asked. A plain rename keeps each method's body the same apart from the identifier, so a reviewer can confirm at a glance that nothing else moved. I want the name to be identical in all five methods so the pattern stays easy to compare. I also check that no method already has a parameter or local called `intent` that the new name would shadow or collide with. The parameters are fromUri, toPath, message, bytesRead, totalSize and sourceIntent, so there is no clash.

While reading, I notice the helpers do not copy extras the same way. broadcastError and broadcastCancelled call putExtras(sourceIntent), passing the Intent itself. The other three call putExtras(sourceIntent.getExtras()). Also, getExtras() can probably return null when the source Intent carries no extras, and how putExtras handles a null Bundle still needs a look. Both points affect behaviour, so they fall outside a rename. I want them raised and checked as their own change instead of slipped in here, where a reviewer expects no behavioural change at all.

Nothing outside these methods should need editing. The variable is local to each helper, and the helpers are private, so callers and the public constants are not touched. I still run a search in the file to make sure no stray `p` remains inside these five bodies. One missed occurrence would either fail to compile or, worse, refer to something else if a field of that name exists.

Since the intent is zero behaviour change, the useful test checks each broadcast's output rather than the rename itself. For each helper, a receiver registered with the local broadcast manager should get the expected action and CATEGORY_DEFAULT, along with EXTRA_FROM_URI and the method-specific extras. A caller-supplied extra with the same key as one the service sets should come out with the service's value. Passing a null sourceIntent should still produce a broadcast with just the service's own extras. If such tests already exist, they should pass unchanged, and that is the evidence that the rename did nothing but rename.